Two things go wrong on a CategoryNode today. Asking a category for a subcategory or channel by id crashes when that list has never been loaded, when it should just find nothing. After a category restores its children from the database, a repeat restore reports failure instead of success. Lookups on unloaded categories need to be harmless, and repeat restores need to report the restore accurately.

The item lookup in CategoryNode picks a list by subType, "category" or "channel", and loops over mLstSubcategoryNodes or mLstChannelNodes. It reads those fields directly and never builds them, so on a category whose children were never filled, such as one of the virtual categories just after loading, size() is called on null and the lookup throws. I don't want the lookup to start loading children as a side effect. I only want an unfilled list to mean "not found". So I'll guard each branch with a null check and let the method fall through to its normal null return. A test should ask a freshly loaded category for a sub-category id and expect null rather than an exception.

In restoreChildFromDB, once hasRestoredCategory is set, a repeat call returns hasRestoredSuccess. This method never sets that flag, even though its first successful pass returns true, so every later call reports false. I'll set hasRestoredSuccess just before the successful return and correct the comment that says the method never sets it.